Nothing in the font tests checks that installing a custom font is a Pro-only feature, or that the fonts folder keeps at most ten files, dropping the oldest, with the newest font selected. A regression in either rule would go unnoticed.

The existing FontManagerTest cases probably build the manager through a helper of their own. They cover installing a font and deleting the installed file, but none of them goes through the application scope that `LauncherApplication.from` returns. So nothing checks the Pro gate or the cap on stored fonts. I want the test to use that scope's `fontManager` and `dialogConfig`, so it exercises the same wiring the app uses rather than a copy built by hand. This needs one new import and no change to production code.

The test should first pin down the free case. `installFont` must fail, with the failure caught through `runCatching`, and no "Free.ttf" may be left in `fontsDir()`. With Pro enabled in the scope's config, I then install eleven fonts in turn and assert that each install returns true. After that the folder must hold exactly Font2 to Font11, and `fontName()` must report "Font11". The oldest file is probably picked by its modification time. Files written back to back can share the same timestamp, so I sleep briefly between installs to keep the order of eviction stable.